When the phone contact list is filtered by a search and I tap a contact, the user details screen shows the wrong person's name as the remark. The remark should always come from the row I actually tapped, whether or not the list is filtered.

The click handler in the phone contact list already takes the code from adapter.getItem(position), but it takes the remark from Constants.phoneModels.get(position). The position belongs to the adapter's current view of the data. The adapter keeps a full list and a shown list, and its filter replaces the shown list with only the rows whose name or number contains the search text. Once the list is filtered, the position no longer lines up with the global list. The code then comes from one contact and the remark from another. Unfiltered, the two probably agree, which would hide the bug.

The fix is to read the name from adapter.getItem(position) in both branches, the "1" and the "2" type. That matches how the code is already read, so both values come from the same row. A test should filter the list, tap a row that is not first, and check that the code and remark extras both belong to that row.